The share board's test helper can only be used by tests in its own package, ShareBoardTest and WeiboTest. FriendsTest lives in another package and now needs to walk the board as a user does: open it, tap a post, open the author's profile and add them as a friend. The helper has to be usable from there.

Board is a package-private final class. It has static helpers: open builds ActShareTimeMainTab the way ActLogin opens it (_loginjid 4), shown returns the current screen of the current tab's group, and click and tapRow perform the action and then idle the main looper. None of this is reachable from FriendsTest, which sits in a subpackage and imports com.share.aifamily.Board. Copying the helpers into FriendsTest would duplicate the knowledge of how the board nests its ActivityGroups. So I'm making the class public, along with the four helpers the new test calls: open, shown, click and tapRow.

idle stays package-private because click and tapRow already idle after acting. The private constructor stays, and I'm adding FriendsTest to the class comment. FriendsTest also needs the GroupShadows and DeviceAsyncQueryHandler shadows in its @Config, so those are probably public already, or need a look. The new test then pins down the path itself: from the post's header, through the profile's add button, to a friend request to the author.